The screen-capture manager can stop reacting to display changes and can get stuck after a refusal. Its background handler is held only weakly, so it may be garbage-collected, and display-change work then silently does nothing. Separately, if the user declines the screen-capture prompt, later requests are treated as "already pending" and never show the prompt again. Both should work: display changes keep being handled until the manager is disposed, and a refused request can be retried.

Right now the constructor starts a "ScreenCapture" HandlerThread and wraps a new Handler on its looper directly in handlerWeakRef. Nothing else holds that Handler, so the GC is free to clear it, and code that reads it from the weak reference probably just skips the post. The thread keeps running, but the work never reaches it. The fix is to keep a strong final field, handler, assigned in the constructor, and to build handlerWeakRef from it. I leave the weak reference in place because existing readers use it, and I update the comment so it no longer claims the handler is only weakly held. The thread still ends when dispose quits the looper. The same change is needed in the other copy of this class.

The second problem involves the flag that requestService checks. The `requesting` flag short-circuits repeated calls, but it is cleared only in onServiceConnected once a usable result exists. When resultCode is not RESULT_OK, the code tells the listener a null projection and returns, leaving `requesting` true forever. I clear the flag on that branch, before the callback, so a listener that retries immediately gets a new prompt. I also fix the comment in requestService to match. Tests should check that a refusal followed by requestService starts the assistant activity again, and that display-change posting still runs after forced GC.